When the system restarts the sync service after killing it, the restart carries no intent, so no sync runs. The "Downloading Assets..." foreground notification is still posted, though, and nothing ever removes it. The service then sits in the foreground indefinitely. The same happens for any start command that begins no sync while none is in progress. In that case the service should drop its notification and stop itself.

Separately, the completion counting that decides when the service stops is not reliable when requests finish on different threads. The input streams that get read are never closed.

Every call to onStartCommand posts foreground notification 7777 before it decides anything. The only place that removes it is stopForeground(true) in checkOrKill, and that runs only after requests complete. When the intent is null, as it is on a START_STICKY restart, the sync block is skipped. No request ever completes, so checkOrKill never fires and the notification stays. I want to detect the "nothing running, nothing starting" case and stop right there.

To know whether a sync is in flight, I capture a flag before the queue gets created. A null queue means no sync has ever started in this instance. A requestCount of 4 means every request from the last sync has reported back. If either holds and the sync block is skipped, I call stopForeground(true) and stopSelf(). I take the snapshot before creating the queue, because afterwards queue is never null. If requestCount is below 4 with an existing queue, a sync is still running, so I leave the service alone and let checkOrKill end it. I can't just stop on every null intent, because that would cut short a sync that an earlier start command had begun. I still need to check how requestCount is reset between syncs, so that the equality with 4 really means "finished".

The counting itself is fragile. requestCount++ followed by checkOrKill appears in every completion path: the JSON callbacks, the friend-location success path, both catch blocks, and the branch taken when there is no Facebook session. The queue has two worker threads, so callbacks can probably run concurrently, and an unsynchronized increment can lose an update. If that happens the count never reaches the stop threshold and the service never stops. I'll fold the increment and the check into one synchronized method and call it from every one of those spots. That keeps them consistent and means the comparison always sees a count that another thread is not halfway through updating. Separately, readFully never closes the stream it drains. I'll wrap the read loop in try/finally so the stream is closed even when a read throws.

A test should start the service with a null intent on a fresh instance and check that it leaves the foreground and stops. It should also start a sync, deliver a null-intent start while requests are still pending, and check that the service keeps running until all the completions arrive. It should complete requests from both worker threads at once and confirm that the service stops exactly once. Finally, it should confirm that readFully closes its input on both normal and exceptional paths.